The test server's registration endpoint, user/saveUser, now requires a verification code issued for the phone number. PwdTestSupport.login() registers without one, so the login flow the password tests depend on fails. The helper needs to register successfully again under the new rule.

PwdTestSupport.login() builds a phone number from a "1390000" prefix and a four-digit counter. It posts user/saveUser with only the phone, password and personalType, then reads the user id from the user/getUserLogin response. With the server now requiring a verificationCode, registration probably gets rejected, and the data.code read on login breaks. The fix is to pass TestApp.server.store().issueCode(phone) as verificationCode. This follows the real flow, where a code is issued per phone, instead of weakening the server check for tests. Every other registration helper needs the same argument. That includes Session, LockSession, HomeSession and Phone.

I am also moving the prefix to "1393000". Session's register used "1390000" with its own counter, and it now moves to "1392000". Separate prefixes keep accounts from different helpers from colliding on the shared server store, which probably matters more now that codes are tied to a number. I am dropping the stray empty-string concatenation while I'm in there. A test should confirm that login() returns a usable user id.